The reply-notification test for the Firebase messaging service only checks the extras on the notification's intent. It uses a made-up article id with page 2 and floor 23, and nothing on the test server backs them. So it never shows that tapping the notification opens a real article. Elsewhere, the tests now refer to the seeded reply article as 10000000001002, not 1002.

The test should use an article that exists on the test server, at a page and floor that exist. It should confirm that the tapped notification leads to a detail screen that actually shows the article's floors.

Today `replyMessagePostsANotificationOpeningTheArticle` feeds `onMessageReceived` a reply message for subject "Ab12Cd34Ef56" with page "2" and floor "23". It then checks four things: two notifications are posted, the article notification carries the reply title, the content intent targets `ArticleDetailActivity` with the right subjectid, from, page and floor extras, and a group summary exists. That proves the intent is built correctly. It says nothing about whether `ArticleDetailActivity` can load from that intent. The id is fictional, so the activity would have nothing to show even if I launched it.

The gap is that the push payload and the detail screen are never tested together. I want to point the message at the article the test server seeds for replies, 10000000001002. That is the long id the notification-activity tests now use for the same article in place of "1002". I also want page 1 and floor 2, which probably exist on the seeded article, so the tapped intent lands on real content. The extra assertions follow the new values: subjectid "10000000001002", page 1 and floor 2.

To follow the tap, I can take the `savedIntent` from the notification's content intent and drive it with `Robolectric.buildActivity(ArticleDetailActivity::class.java, open).setup().visible()`. I prefer that to only asserting on the intent, because it exercises the same extras the activity reads. For the check, I could look up specific view ids inside the floor list. But the floors are probably rendered by an adapter whose row layout I would then be coupling to. A small recursive walk over the decor view that collects every `TextView`'s text is enough, and it stays robust to layout details. That needs the `View`, `ViewGroup` and `TextView` imports, plus the activity import.

Loading the article goes through the network to the test server, so the content arrives asynchronously. The check has to poll with `TestLogin.waitFor` rather than assert right after `setup()`. The expected strings are "Bob" and "2樓". They should appear only once the floors are bound, presumably as a nickname and a floor label on the seeded article. If the seeded data or the floor-label format differ, the wait would time out, so I still need to confirm what the server returns for that article. I should also make sure the member state left by the other tests does not stop the detail screen from loading for this one.

The test should pin down all of the following:
- The notification opens `ArticleDetailActivity` with the pushed subjectid, from, page and floor.
- The summary notification still appears.
- Launching the activity from that exact intent ends up showing the article's floors.

The notification-activity tests need the same move to the long subject id in their reply posts, row lookups, intent assertions and the `getArticle` query, so that every test talks about the same seeded article.